The Robolectric tests for viewing and editing loads each carry their own private copy of the same setup: launch ViewMain, dismiss the first-run question and the note, add load L1, and tap its row to reach ViewPDO. PdoTest and EditPdoTest also each have their own helper that joins view texts with "|". SettingsTest has yet another private "first start" helper. These copies can drift apart and make new tests tedious to write. The shared test helper class should own these steps once, and every test should keep behaving exactly as it does now.

Right now PdoTest has a private open() that builds ViewMain with Robolectric.buildActivity(...).setup(), presses BUTTON_NEGATIVE and then BUTTON_POSITIVE through Driver.button, adds load "L1" with 100 empty and 400 loaded miles for 7 Mar 2024, pauses and resumes main, clicks the first row of R.id.list, and returns Driver.next(main.get(), ViewPDO.class). EditPdoTest has an almost identical open() that differs only in passing null as the date. SettingsTest has a private start() that does just the first three of those steps and returns the ViewMain itself. PdoTest and EditPdoTest each also loop over ids to build a "|"-joined string of Driver.text values.

There is no bug. The issue is duplication: any change to the first-run dialogs or to how a load row is opened would have to be made in three places, and the two open() copies already differ in a way that is easy to miss. Driver is already the shared helper that these tests call for button, addLoad, rows, next, text and menu, so that is the natural home for them.

I will add three static helpers to Driver. start() returns the ActivityController<ViewMain> rather than the activity, so a caller that needs the lifecycle can still get it. SettingsTest then calls Driver.start().get() where it used start() before. openLoad(int[] date) builds on start() and takes the date as a parameter, with null meaning today. That gives PdoTest openLoad(new int[] {2024, 2, 7}) and EditPdoTest openLoad(null), so each keeps its current date. texts(View root, int... ids) replaces both loops. EditPdoTest keeps its own texts(EditPDO, int...) as a thin wrapper that passes edit.getWindow().getDecorView(), because its callers hand it an activity rather than a view. A hardcoded date or a no-argument openLoad would break one of the two suites, which is why the date is a parameter.

The joining logic has a quirk that I am keeping as it is. It decides whether to add a separator by comparing id == ids[0], so a repeated first id would drop a "|". No current caller repeats an id, and moving the loop unchanged keeps every expected string valid, such as "0 mi||600 mi|||(100 mi)", where empty fields must still produce their separators.

Once the helpers move, PdoTest and EditPdoTest no longer use org.robolectric.Robolectric, and SettingsTest no longer uses the static BUTTON_NEGATIVE import, so those imports go. SettingsTest keeps BUTTON_POSITIVE, and whether it still needs Robolectric for other calls is worth checking. Driver will need imports for Robolectric, DialogInterface, ListView and ActivityController if it does not already have them. DialogInterface and ListView may now be unused in PdoTest and EditPdoTest, which I should check before compiling.

No new behaviour needs a test. The existing suites are the check, and every assertion should pass unchanged. In PdoTest that covers "Thu Mar 07, 2024|L1|..." in the details tab, which pins the date reaching openLoad, along with the joined pickup and drop-off row strings. EditPdoTest's texts assertions still go through the decor view. SettingsTest's start-based tests still open settings and add loads after both dialogs are dismissed. If any of these fails, one of the helpers has changed the order of the start-up steps or the output format.